Only the dynamic-screen tests cancel and stop the shared Volley request queue after each test. Every other test built on the common app test base can have a request still running that answers into the next test. Every test that uses the stub server should drop its requests when it finishes.

Right now DynamicTestSupport has its own @After, stopRequests. It takes CApplication.getRequestQueue(), cancels every request with a match-all filter, then stops the queue. Its parent, AppTestSupport, only stops the stub server in its @After. So tests that extend AppTestSupport directly get no cleanup of the queue, and a late response can land in a later test. I'm moving the queue teardown into AppTestSupport.stopServer, ahead of server.stop(). That way everything cancels before the server goes away, and every subclass gets it. Then DynamicTestSupport's method and its RequestQueue, CApplication and After imports can go.

I'm avoiding a second @After in the base class because JUnit 4 doesn't promise an order between @After methods in the same class. The cancel needs to happen before the server stops. A test should run one screen's request, end, and show the next test sees no stray callback.